The ring fragment keeps its four background jobs in fields named launch1 through launch4. Two of the loader callbacks also have opaque names (RingGYFragmentGetDataList1, RingGYFragmentRmssList). Nobody can tell which job belongs to which request without opening each callback. The fields and loader classes should be renamed after what they do, with no change in behaviour, so the fragment can be maintained more easily.

Right now RingGYFragment declares four nullable Job fields, launch1 to launch4. Each callback writes its own coroutine into one of them, and onDestroy cancels all four before it releases the mediaPlayer. Reading the callbacks gives the mapping. RingGetDataCallback sets launch1 for the sub-column load, RingGYFragmentGetDataList1 sets launch2 for the column list, SearchListCallback sets launch3, and RingGYFragmentRmssList sets launch4 for the hot-search list. I'm renaming the fields to subColumnJob, columnListJob, searchJob and hotSearchJob. The two unclear classes become ColumnListCallback and HotSearchCallback. The comments that mention launch3 and launch4 have to follow the new names.

This is a pure rename, so each field has to map exactly one-to-one. initData must still start the sub-column and hot-search loads, getDataList must still start the column-list load, and onDestroy must still cancel all four jobs. The fields are public vars written from other files, so every callback that assigns one has to be updated together, along with any other users still to be found. I'll search for any remaining references. There's no new logic to test. What a check should pin down is that the project compiles and that destroying the fragment still cancels every stored job.